Every patched renderer constructor gets its entity type as a wildcard `EntityType<?>`. Each one then repeats its own raw or unchecked cast to fit the parent's generics. That is noisy boilerplate, easy to get subtly wrong, and it spreads warnings and suppressions across the codebase. Renderers should be able to pass the type through unchanged.

Right now `PVerdantRenderer` hands two raw casts to its `PHumanoidRenderer` parent. One is `(AssetAccessor) Meshes.SKELETON`. The other is `(EntityType) type`, which turns the wildcard type into something that fits the parent constructor's generic parameter. The same type cast appears in many siblings, sometimes raw and sometimes as an unchecked `(EntityType<Foo>)` with `@SuppressWarnings`. So the real friction is the parent constructor signature, not each renderer. I could keep patching each subclass or add suppressions everywhere. Instead, I'll let the shared parent constructors take `EntityType<?>` and do any necessary narrowing once, probably inside them. Then every subclass, including this one, just forwards `type`.

The mesh cast stays, though the shared skeleton mesh already matches the generic mesh parameter, as `PWraitherRenderer` passes `Meshes.SKELETON` to the same `HumanoidMesh` parameter with no cast. I'll update the comment so it mentions only that cast. Generics are erased, so nothing was really checked before and nothing is after: a wrong entity type still isn't caught here. A test should confirm the renderer still builds for the Verdant type, and the build should emit no new unchecked-cast warnings for these constructors.